In the team member list, deleting a member can go wrong. The confirm step looks the member up by row position when the user confirms. If the list has changed since the row was drawn, the request can target another member and a different row can disappear. Rows are recycled, so an approved member's row can keep the delete action from an earlier pending member and open the delete dialog when tapped. A failed delete or an unreadable reply gives no feedback. Delete should always act on the member the user tapped, approved rows should do nothing on tap, and failures should be reported.

In getView, a member with status "1" gets a delete icon whose click opens a CustomDialog. On confirm, it posts the member's wid, along with sign, token and timestamp, and on "删除成功" calls mlist.remove(i) and notifyDataSetChanged. Every other status gets the approved drawable on the same mItem_img_delete view, but no click handler is set for it. Both the wid lookup and the removal read mlist.get(i) or remove(i) later: at confirm time and in the response callback. The position i is only valid for the bind that created the listener. If the list shifts before confirm or before the server answers, the wrong wid can be sent and the wrong row dropped. If the list shrinks, remove(i) can probably also throw.

My fix is to capture the item itself in a final local, member, when the listener is created. I use member.getWid() for the request and mlist.remove(member) for the removal. I prefer this to recomputing the position with indexOf at callback time. The item reference is what the user actually saw, and removing by object does not depend on the position. If the member is already gone, remove returns false instead of dropping someone else. Whether DataBean overrides equals still needs a look. Without an override it falls back to identity, which is exactly what I want here.

For recycled rows, the non-"1" branch has to clear the listener explicitly with setOnClickListener(null). Otherwise a convertView that once showed a pending member keeps the delete handler. I also update the comments that describe the old behaviour so they match: the listener is now cleared on rebind, and the wid comes from the bound item.

On failures, onError only logs and the JSONException catch only prints a stack trace, so the user sees nothing while the dialog stays up. I add a "删除失败" toast in both places and leave the dialog behaviour as it is.

A test should cover three cases. First, bind a status "1" item, change the list before confirming, and assert that the posted wid and the removed item are the original member. Second, rebind a recycled view with a non-"1" status and check that tapping the icon does nothing. Third, force a network error and a malformed response, and check that the toast appears each time.